The range-server check updates the range-control menu item from a background thread, which can crash or misbehave because UI state must be changed on the main thread. Separately, after a controller operation finishes, the controller client connection is left open. Both should be fixed.

In checkForRangeServer the socket probe to getLiftUnitBindingServerAddress on port 80 runs inside a background task. Today setRangeControlMenuItemVisible is called directly from that task on both the success and failure paths. Touching menu items off the main thread is probably what causes the trouble. Since mainDispatcher is already available in this class, I post a Runnable to it in both the try and the catch, and the logging stays where it is. I keep the network probe on the background thread, because moving the whole check onto the main thread would block the UI for up to RANGE_SERVER_TIMEOUT_MS.

In the earlier callback, the promise gets its AsyncResult, but controllerClient is never disconnected. I add a disconnect right after setAsyncResult so that the connection is released whether the result is a success or a failure. I should check that disconnecting there does not break anything that awaits the promise and still expects the client to be connected. A test should confirm that visibility changes happen on the main dispatcher for both outcomes, and that the client is disconnected once the call completes.